In the refund logistics list, the tracking-number field misbehaves once rows are recycled. A number typed into one row can end up in another refund's data. A row whose refund has no number can still show the text left over from a different refund. Each row should show and save only its own refund's package number, so the logistics data sent with a refund is correct.

Right now `bindTo` stores the bean as the tag and fills `et_logistics` only when `value.packageNo()` is non-empty. It then adds a new anonymous `TextWatcher` every time, and that watcher writes into `value` through `setPackage_no`. Because the holder is reused, watchers pile up on the same EditText. Each one captures a bean from an earlier bind. After a rebind, typing updates every earlier bean as well as the current one. Even the `setText` call made during binding fires the old watchers, so the new row's number gets written into previous beans. When the new bean has no number, the field is never cleared, so stale text stays on screen.

My fix is to keep the current watcher in a field. At the start of `bindTo` I remove it before calling `setText`, so that filling the field doesn't write into the old bean. I also set empty text when `packageNo()` is empty. Then I build one fresh watcher for this bean and register it. I prefer this to adding a watcher once in the constructor and reading the bean from the tag: it is more local and keeps the existing closure style. A test should rebind one holder to two beans, type into it, and check that only the second bean changes and that an empty bean shows an empty field.